The data model classes, including the wallet OTP transfer response, spell out Gson's SerializedName on every field. The team wants one shorter, consistent alias for the JSON key annotation across all models, while every model keeps parsing and serializing exactly the same keys.

Right now OtpRequestTransfer marks its four fields with @field:SerializedName for "code", "data", "message" and "tokenExpired". The same pattern repeats across the wallet, check-in and ancillary request models. I want each file to import the annotation under a shared alias, JsonKey, and use it in place of SerializedName. A Kotlin import alias is only a compile-time rename, so Gson still sees the same annotation class. Keeping the existing @field: use-site target matters in the wallet classes, because the annotation must stay on the backing field. I am not renaming or fixing any key strings, including odd-looking ones like "optRequest" or "fare_transacion_id", since that would change the wire format.

The plain SerializedName import stays in each file next to the alias. Here it is now unused, so lint may flag it, but removing it is a separate tidy-up. A test should parse a sample JSON into OtpRequestTransfer and check each field, including the nested data object. It should also check that missing keys still come out null and that request models serialize to the same snake_case keys.